The suggestion strip view no longer builds against the rest of the keyboard. It still calls members that the view bindings, the dependency holder, the strip layout helper and the key drawing parameters no longer expose under those names. As a result, the toolbar's suggestions bar cannot host the strip, and no suggestions, emoji suggestions or more-suggestions panel appear. The strip should build again and keep its current behaviour: RTL/LTR direction for primary and secondary strips, the centre word weighting, faded colours, emoji row visibility and panel sizing. It should work with the bindings and helpers as they are now defined.

SuggestionStripView gets its two rows and the more-suggestions panel through generated-style bindings. It takes the theme from ComponentHolder and reads spacing, weights and colours from SuggestionStripLayoutHelper. Every one of those touch points has drifted. DualLinearBinding exposes topLayout and bottomLayout, not emojisStrip and suggestionsStrip. MoreSuggestionsBinding exposes rootLayout and suggestionsView, not root and moreSuggestionsView. The holder is now ComponentHolder.instance, which KeyDrawParams.updateColors and KeyboardIconsSet.loadIcons already use. The view still uses the old names, so it fails to compile.

The least disruptive fix is to keep the view's own private accessors emojisStrip, suggestionsStrip and moreSuggestionsView, and point them at the new binding fields. The rest of the class keeps reading naturally and only three getters change. Renaming the binding fields back would ripple into every other user of those binding classes, and those classes now carry bind(View) factories keyed to R.id.top_layout, R.id.bottom_layout and R.id.more_suggestions_view. I'd rather follow them than fight them. DualLinearBinding.bind fills topLayout first and then bottomLayout, described as the emoji row and then the word row. That matches mapping emojisStrip to topLayout and suggestionsStrip to bottomLayout.

On the helper side, the view reads centerSuggestionWeight, sideSkip, colors, centerPosition and fadeFactor. The helper now uses themeProvider and centerWordIndex, and I map the others to secondaryWeight, horizontalPadding and minWeight. The fade mapping deserves care. The colour code scales only alpha and relies on toInt truncation, so an alpha of 255 with a factor of 0.5 becomes 127. Whatever minWeight holds becomes the fade multiplier, and I should confirm it is the value meant for fading and not a layout weight. The helper's own renames (useEllipsis, a public createEllipsisDrawable, themeProvider.currentTheme() as a call) are internal to it. This view only needs the properties above.

Two smaller call sites change as well. The more-suggestions sizing uses the binding's root for padding, so it has to read rootLayout. Its key drawing setup calls keyDrawParams.updateParams, which becomes applyAttributes with the same row height and visual attributes. The visibility group now exposes suggestionStrip as a nullable reference in place of stripView. I dereference it with !! both when setting the layout direction and when making it visible. If it is ever null at those points the strip will throw instead of silently skipping. That is the existing contract, and I should check that the group always sets it before layout runs. The emoji row rule stays as is: visible only when it has children, otherwise GONE. Its minimum width still comes from the first word view's width, which is 0 before the first layout.

Outside this file, SuggestionsBarView now types its strip as SuggestionStripView and calls refresh() with no arguments. It also inflates through SdkUtils.getThemedLayoutInflater, as this view does. I still need to look at whether this class offers a no-argument refresh, because that call depends on it.

A test should pin down a few things. The primary strip lays out RTL and the secondary LTR, applied to both the strip and the word row. The emoji row is GONE when empty. A faded colour keeps its RGB and has its alpha scaled and truncated. The more-suggestions panel width starts from the strip width minus rootLayout's horizontal padding, times primaryWeight. The panel should not open when there are no words beyond those already shown.